When a user on the sign-in page opens "forgot password" and then comes back, the sign-in page is built again. Signing in from that rebuilt page should still work and lead on to the EULA page, where the consent is stored as it is today. At the moment nothing checks that this path works, so it could break without anyone noticing.

Today fillSignIn pumps the stub wheel, clicks btn_signin and waits for "signInPage". It then types the email and password into the FontEditText fields user_name and user_password and clicks button_main. signIn wraps that and waits for the next page. Every test types into the first view the sign-in page creates. After the forgot-password web page and back press, though, the fragment's view is created anew. Any state or listener bound only on the first creation, or held against the old view, probably goes stale. That would stop the sign-in from going through, or stop the profile and consent from coming through.

I'll add an optional viaForgotPassword flag, defaulting to false, to fillSignIn and signIn so the other callers stay the same. When the flag is set, the test clicks forget_password, calls activity.onBackPressed(), and pumps before typing. I'm reusing the existing eula test instead of writing a new one. It already checks that firstName is "Robin", that the EULA URL loads, and that agreeing stores the consent. So going through the rebuilt view pins down that the whole chain still works. The code fix itself is in other files and still needs a look there.